The comment sheet's list setup passes a bare 1 as the orientation to both the layout manager and the divider decoration, and a comment has to explain what it means. Replace these magic numbers with their named framework constants so the code explains itself, with no change in behaviour.

In setVideo_comment_RecyclerViewAdapter I build a LinearLayoutManager and call setOrientation(1), with a comment noting that 1 is VERTICAL. Then I add a MyDividerItemDecoration with getActivity() and another literal 1. Readers have to trust the comment for the first literal, and nothing at all explains the second. Other places in the project also compare against raw SDK values, so the aim is the same everywhere: name the constant.

For the layout manager I use LinearLayoutManager.VERTICAL and delete the comment. For the divider, MyDividerItemDecoration probably follows the shape of the androidx divider and takes its orientation constant, so I import DividerItemDecoration and pass DividerItemDecoration.VERTICAL. I should confirm that MyDividerItemDecoration expects the value of that constant, which I take to be 1. The sheet should still show a vertical comment list with dividers between items, exactly as it does now. A simple check is to open the comment sheet and compare the list and its dividers before and after.